The TTS player interface asks too much of callers and reads awkwardly. injectOfflineVoice demands a MutableList even though the voices are only read. setListener is too generic a name for what is specifically the speak listener. The init parameters expose Java-style is-prefixed names. The interface and its players (YWTtsPlayer, XunFeiTtsPlayer) should accept any read-only list, use a clearer listener name, and read those init parameters under plain names.

Today YWTtsPlayer overrides injectOfflineVoice(key, voices: MutableList<OfflineVoiceType>). When key is non-null it only maps each voice field by field into OfflineExtraVoiceType, so it never mutates the list. Widening the parameter to List lets callers pass read-only lists without copying. The override setListener wraps the listener into a TtsService.OnSpeakListener and hands it to ttsService.setSpeakListener. Renaming it setSpeakListener matches that engine call and says which listener it is.

These are overrides, so ITtsPlayer itself has to change in the same way. XunFeiTtsPlayer must follow too, even though its bodies are still TODO. Every caller of setListener on ITtsPlayer needs renaming, and I still have to find those call sites. In the init-params mapping, the reads of isForceUpdate and isOfflineEnabled become forceUpdate and offlineEnabled. That probably goes with renamed properties on the init-params class, which still needs checking. The mapping targets stay the same: forceUpdate still feeds isLogEnabled and offlineEnabled still feeds isLogReportEnabled, so behaviour does not move. A test should pin down three things. A read-only list injected under a non-null key is registered. A null key is still ignored. setSpeakListener(null) still registers a wrapper whose onSpeakEvent returns false.